In CandidateScreenAdapter, the loops that build profile rows for attachments, education and work history all use the loop variable `i`. The name suggests an integer index, but each one actually holds a domain object: an attachment, an education entry or an employment. That makes the row-building code harder to read and easy to misread. Rename these loop variables to describe what they hold. The adapter's behaviour and the rows it produces must stay exactly the same.

Today `addRows` walks `attachmentList` and wraps each item in an `AttachmentProfileElement`. `updateEducation` walks `education.education`, formats a date range with `DateRangeFormatter.formatHistoryRange` and builds a `DefaultProfileElement` from field of study, school and city. `updateWork` walks `history.employments`, defaults employer and position to empty strings, and builds a `DefaultProfileElement` that includes the description. All three loops name the element `i`. With property accesses like `i.begin`, `i.isCurrent` and `i.description`, a reader has to stop and work out that `i` is an object and not a counter.

My fix is a plain rename: `attachment` in `addRows`, `entry` in `updateEducation` and `employment` in `updateWork`. I pick `entry` for education because the collection is itself called `education`, so naming the element `education` would clash with the function parameter of that name. I leave the loops as for-loops and do not turn them into `map` or `forEach`. The goal is readability only, and changing the control flow would widen the change for no benefit. The null checks on `education` and `history` and the `rows!!` assignments stay as they are.

The loop variables are local to their loops, so nothing outside these functions depends on the names and no other code needs to change. Behaviour is identical. If I add a test at all, it should confirm that the education and work sections still produce one row per entry, with the same titles, subtitles and formatted ranges, and that a null employer or position still comes out as an empty string.